In the streaming screen's key handler, the local flag that holds the method's return value is misspelled as "reval". That makes the code harder to read and search. It should use the conventional spelling. The key-handling behaviour must stay exactly the same.

In onKeyDown, a boolean local named reval starts as true. In the final else branch it is overwritten with the result of super.onKeyDown(keyCode, event) after logging the key code, and it is returned at the end. Every other branch, such as the KEYCODE_MENU one, leaves it alone unless it assigns it itself. The name is just a typo for the usual "retval". Other spots in the project may use the standard spelling, so grepping for return-value locals misses this one.

The fix is a pure rename of the local. I have to catch every use, including any assignments inside the branches between the menu check and the final else, which I should scan for reval before finishing. Otherwise the code won't compile. The variable is method-local, so nothing outside onKeyDown is affected. No test is really needed beyond confirming the file builds and that menu and unhandled keys behave as before.